In the audio settings dialog, picking an output route (speaker, earpiece, wired headset or Bluetooth) switches the room's audio route and tells the listener about it as a plain route change. The check boxes in the dialog, however, are refreshed as if a different kind of selection had been made. The on-screen state can then disagree with the route actually applied and reported. Picking any of these four rows should leave the dialog's boxes showing exactly that route, consistent with what the room uses and what the listener receives.

In the click handler, each of the four route rows (cl_speaker, cl_headphone, cl_headset, cl_bluetooth) does three things. It calls setViewStatus with the route and true. It calls BMRoom.getInstance().setAudioRoute with the same route. Then it calls onAudioChangeListener.audioChange with the route and false. The comment above these branches says the route is reported with isCheckSpeaker false. So the listener is told this is not the special speaker-check case, yet the view update gets true for the same flag position. The boolean in setViewStatus probably selects the same mode as audioChange's second argument. Passing true there likely drives the boxes down the other branch, which is why the display can drift from the selected route.

The smallest consistent fix is to pass false to setViewStatus in all four route branches, matching the value already sent to audioChange. I don't want to change the listener call to true instead. The comment and the audioChange calls agree on false, and the room's route is set the same way either way, so the view update is the outlier. I leave the cl_close_speaker branch and the branches after it alone. That action is probably the one where the other value of the flag is meant. I still need to look inside setViewStatus to confirm how each value of the flag affects each box.

A test should tap each of the four route rows in turn. Each time, it should check three things: only the matching box is checked, setAudioRoute got that route, and audioChange got that route with false. Running the close-speaker action and then a route row would show that the two paths no longer leave the boxes mixed up.